Dashboard rows render their values with a mix of label components: some count labels, some percentage components, some value labels. As a result, the same kind of statistic looks different from row to row. The player-count row should use the one shared label type that the other dashboard statistics use, so the dashboard reads consistently.

Right now PlayerCountRow hands two fresh CountLabel instances to the DashboardStat constructor. It also passes a percentage function built with Percentages.percentOf over the left and right HandPlayerFact values. The other dashboard statistics use CountLabel, PercentageValueComponent or ValueLabel, and that mix is why rows look inconsistent. Since the dashboard stats are all moving to CurrencyLabel on both sides, the simplest fix is to construct that here as well and swap the import. A per-row display choice would keep the inconsistency alive.

The percentage lambda must keep capturing the constructor parameters, not the fields, because left and right are still unassigned when super runs. The values passed through are still percentages, so I still need to check how CurrencyLabel formats them. I also need to check whether CountLabel has any remaining users once this is done. A test should pin down that both sides of a PlayerCountRow are CurrencyLabel and that the computed percentage is unchanged.